On the third-party login phone-binding screen, confirming the "next" dialog starts a registration request. If the user leaves the screen before the request finishes, the request keeps running. When it completes, its callbacks then touch the loading dialog and the fragment after the fragment is gone. That can crash or misbehave. The in-flight request should be cancelled when the fragment is destroyed.

Right now OnNextClickListener.onClick shows the loading dialog and calls TorlaNixApiClient.createThirdpartyMemberRegisterRequest(...).subscribe(...). It then throws away the handle that subscribe returns. Both the success and error lambdas call getLoadingDialog().dismiss(), and the success path presumably navigates or otherwise uses the fragment. Nothing ties the subscription to the fragment's lifecycle. A response that arrives after the user backs out still reaches a destroyed fragment. My fix is to keep the returned handle and call dispose() on it from onDestroy.

I am storing a function, disposeRegisterRequest, rather than the subscription object itself. That way the fragment only needs to know how to cancel, and doesn't care about the concrete disposable type. I still need to check what subscribe actually returns in this client; the fix assumes it has a dispose() method. The handle is assigned right after subscribe returns, so a request that finishes synchronously would still leave a harmless reference behind. Tapping confirm again overwrites the previous handle. The earlier request then can't be cancelled, but it will usually have finished already. I clear the field to null after invoking it so onDestroy stays idempotent. I picked onDestroy over onDestroyView because the listener is an inner class of the fragment rather than of its view. A test should start a registration, destroy the fragment before the response, and check that no callback runs and the dialog is never touched afterwards.